In the binding class for the "send decoration" chat message item, two image fields are named differently from the layout ids they are bound from. decorationIcon is looked up by R.id.ivDecorationIcon, and suitIcon is looked up by R.id.ivDecorationSuitIcon. Other bindings in the chat module are being aligned so that field names match their view ids, and code using them is being updated to match. This class should follow the same rule. Callers should be able to reach these two views by names that match their ids, so the binding reads like a standard generated one.

Today the binding exposes two public final fields, decorationIcon (an AppCompatImageView) and suitIcon (a RoundedImageView). Its static bind path finds them with ViewBindings.findChildViewById using R.id.ivDecorationIcon and R.id.ivDecorationSuitIcon. The other fields already mirror their ids or their layout roles. These two fields do not, so anyone going from layout XML to Kotlin has to know the mapping. That is inconsistent with the renames happening in sibling bindings such as the privacy video message binding (playIcon to ivPlay, coverImage to ivVideoCover) and the trend message binding.

The fix is a pure rename, carried through the field declarations, the constructor parameters, the field assignments, the local variables in bind, and the constructor call at the end. I could rename only the public fields and keep the old local and parameter names. That would leave a mismatch inside the class, so I rename everything consistently. Behaviour stays as it is. The lookup order is unchanged. Each missing view still breaks out of missingId with the same id set. The root cast to ConstraintLayout still comes last, after all seven children are found, as the comment there says. The MethodTracer calls are untouched.

The risk is outside this class. The public field names change, so any Kotlin or Java that reads binding.decorationIcon or binding.suitIcon will stop compiling. I need to search the project for those accesses on this binding type and rename them to ivDecorationIcon and ivDecorationSuitIcon. This does not apply to code that calls the public constructor, since the parameter types and order stay the same and Kotlin cannot pass named arguments to a Java constructor, so no caller would notice. The field names decorationIcon and suitIcon are generic, so I should scope the search to usages of this binding class and not do a blind project-wide replace.

Compilation is the main check. Beyond that, a test can inflate or bind the layout and assert two things. First, ivDecorationIcon and ivDecorationSuitIcon are non-null and are the views carrying those ids. Second, a layout missing either id still makes bind fail with the missing id named, just as before the rename.